The map setup for the order screens still requests location permission through the old permission helper, while the rest of the driver app is moving to XXPermissions. The two paths should behave the same. The order route map is also incomplete. When the view model publishes the order's start and end points, nothing draws the drive route between them. The route should pass through the clearance port when the order has one, and the driver should see a cancelable "searching" progress indicator while it loads. The real-time grab screen must keep passing every location fix to its view model, including a null one.

The observer configures a map for each screen kind. Today both kinds build a PermissionRequest(a, 20) for fine, coarse and background location. They set its interceptor property to a PermissionInterceptor and request with an OnLocationPermissionResultListener. The route-map kind then observes inLeaveSite through ActionHandler(a, 3). The real-time grab kind registers an anonymous OnMyLocationChangeListener that forwards each Location to viewModel.locationSuccess. Nothing in the route-map branch reacts to the order's endpoints, so no drive route is computed there.

For permissions, I switch both branches to XXPermissions.with(a). The calls are the same three permission(...) calls, interceptor(PermissionInterceptor(a)) as a method call, and request with a callback that ignores both arguments. That matches how the grab click listener is being converted. I still need to check whether OnLocationPermissionResultListener did anything beyond accepting the result. If it did, I would have to carry that over instead of using an empty callback.

For the route, I replace the inLeaveSite observation with an observer on routePoints, keeping the activity as owner. The code suggests adding another mode to the ActionHandler(a, 3) dispatcher, but that would hide a multi-step flow behind an integer, so I write it inline. The steps are:
- If a progress dialog already exists, reuse it; otherwise create a ProgressDialog.
- Set it to a cancelable spinner with the StringRes.searching message and show it.
- Set the route search listener to a RouteSearchCallback that carries both endpoints and the DrawableRes.start and end markers.
- Build a DriveRouteQuery from a FromAndTo of the pair, with the default strategy and showFields set to 16.
- Call calculateDriveRouteAsyn.

The clearance port comes from viewModel.latLonPoint. When it is present it becomes the single pass-by point, and when it is absent the pass-by list is null. The route host activity must expose progressDialog, routeSearch and that view-model property. I still need to confirm they exist with those types. The callback also has to dismiss the dialog, which needs a look on its side.

For the grab branch I go the other way and use a small mode-based MyLocationListener(a, 0). This fits the RealTimeOrderCallback(activity, n) style that the grab screen already uses. It must forward every fix, null included, to viewModel.locationSuccess, because the comment above that call promises exactly that. The branch reaches a.viewModel, a.binding and a.aMap directly. That only works because GrabRealTimeOrderActivity now exposes them publicly, with aMap as a lateinit, non-null AMap. Inside the observer I use aMap without safe calls. Since the map is configured in onCreate, aMap must be initialised before this observer runs.

Edge cases:
- A null pair must do nothing at all: no dialog, no query.
- A second emission must reuse the existing dialog rather than stack a new one, and must replace the route search listener with one for the new endpoints.
- Cancelling the dialog does not stop the async search, so the callback should tolerate the dialog already being gone.
- Background location is still requested together with the foreground ones in both branches, as before.

A test should check the following. A non-null pair triggers exactly one drive query whose from and to match the pair. The pass-by list holds latLonPoint when it is set and is null when it is not. A null pair leaves the dialog and route search untouched. On the grab screen, a null location still reaches locationSuccess. Both branches ask for the same three location permissions through XXPermissions with the interceptor attached.